Many Robolectric tests call a helper on SearchActivityTest to get past the app's double-click guard before tapping. This couples unrelated test classes to one specific test class. Move this shared test utility into the common test support so every test relies on shared infrastructure instead.

Right now tests for item lists, search results, recipe and item search, farm detail, the video player, category pages and item detail all call SearchActivityTest.pastDoubleClickGuard() before a performClick, a TestServer.tap or an activity start. The helper's job is to wait long enough that the app's double-click protection does not drop the next tap. It has nothing specific to do with search. Keeping it on SearchActivityTest makes every other test depend on that class, and the name doesn't match how it's used. TestServer already holds the shared helpers these tests use, such as waitUntil, layOut and tap, so this belongs there too. I'll call it pauseBetweenTaps to describe what callers want.

In this file both call sites switch to TestServer.pauseBetweenTaps(), one before opening the report tab and one before tapping the associated item's picture. Every other caller needs the same change, including the shared ItemDetailActivityTest.open and SearchResultActivityTest.open. SearchActivityTest probably also needs to use the moved helper, and its old method should be dropped or delegate to the new one. The behaviour must stay exactly the same, so the existing tests that assert the next started activity are the check.